Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable, and return that variable on the next line. The throwaway local adds noise and gets flagged by static analysis. Clean up this pattern across the adapters without changing behavior.

In RecyclerViewAdapterReport, onCreateViewHolder switches on viewType. Case 1 inflates row_layout_report_user and wraps it in a Recycler_View_Holder_Journal_User. Case 2 inflates row_layout_report_device and wraps it in a Recycler_View_Holder_Report. Each case stores the new holder in a local named viewHolder and returns it on the next line. Any other viewType returns null. The local serves no purpose, so I'll return the constructor call directly. The same pattern shows up in RecyclerViewAdapterReporter, RecyclerViewAdapterCarList, Recycler_View_Adapter_Message and RecyclerViewAdapterPersonList, and I'll apply the same edit in each.

I'm keeping the scope narrow on purpose. Case 1 inflates with context while case 2 uses parent.getContext(), and the default branch returns null. Both are odd and might deserve their own look, but changing either would alter behavior, and this edit is meant to be a pure refactor. Nothing new needs a test. The existing adapter behavior, meaning the right holder type for each viewType, should simply stay exactly as it is.